The category-tag preload code calls its shared helpers through one-letter method names such as `a()`, `b()` and `c()`, on the thread pool, the API service, the Rx transformer, the response wrapper, the key-value store and the collection utility. Nobody can tell which call submits work, fetches data, checks success or reads a status code. It also no longer matches the descriptive helper API the rest of the networking and user code calls. Preloading should read clearly and build against that API, while fetching, caching, event posting and the security tip behave exactly as before.

Right now `PreloadManager` reaches its shared helpers through names that say nothing. `ThreadPools.a().a { }` runs the cache read and the response parsing on a pool thread. `BaseApiService.b().a(url, headers, params)` issues the tag-list GET, and `RxTransformer.b<String>()` is the scheduler transformer. `BaseResp` answers `b()` for success, `a(Class, true)` for the parsed body and `a()` for the status handed to `showSecurityErrorTip`. `MMKVTools.c().a(...)` both stores and reads the list under "config.cate.tags", and `CollectionUtil.a(input)` is the emptiness check in `parseCateList`. Overloaded `a` on `MMKVTools` and `BaseResp` makes it especially easy to misread a save as a read, or a status as a body.

The newer code, such as the user provider and the list helper, already calls `MMKVTools.getInstance()`, `BaseApiService.getInstance()` and `RxTransformer`. The helpers probably expose descriptive members now, so this file has to follow to keep compiling. I'll map each call one to one: `getInstance().execute`, `getInstance().getData`, `applySchedulers`, `isSuccess`, `getData`, `getStatus`, `putObject`/`getObject`, and `isEmpty`. I still need to confirm each target signature, especially that `getData` on the API service takes the same url, headers and params triple, and that `putObject` keeps the value-then-key order.

I could wrap the helpers in local private functions with readable names, but that only adds a translation layer on top of opaque names. Calling the descriptive API directly keeps this file in step with its neighbours. I'm deliberately not touching control flow. The cache read still overlaps the network request. `forceRefresh` still doubles as `sendEventNow`. A parse failure still leaves `temp` null, which `parseCateList` turns into an empty list. The failure branch still posts `HomeTagDataLoadEvent` when `sendEventNow || isNeedEvent()`, and the tip still depends on the status being 40003.

The risky edges are mismatched mappings. If `isSuccess` were inverted relative to the old `b()`, or `getStatus` returned something other than the old `a()`, the tip would fire at the wrong times. `decodeCateResp` uses the same status call, so it needs the same mapping. `CollectionUtil.isEmpty` must treat an empty list the way the old check did, so `output` still falls back to `result`. Other callers of these helpers elsewhere in the project probably need the same renaming, and I should search for leftover one-letter calls.

The service-object tests cover category preload. A test should pin down that a successful response stores the filtered list under "config.cate.tags" and that reading from cache returns it. It should check that a forced refresh posts exactly one `HomeTagDataLoadEvent`, and that a failed response still posts the event and shows the security tip only for code 40003, including through `decodeCateResp`.